The logout-in-progress screen drives its Lottie animation through unclear single-letter calls such as `animationView.a.e()`, `d()`, `c()` and `a(boolean)`. This makes its start, stop and loop behaviour hard to read and check. It should use readable, named animation operations, matching the other screens that use Lottie views.

In this activity, `playAnimation` checks whether the view is running by reaching into its inner field `a` and calling `e()`. If it is running, it calls `d()` and `c()`. It then sets the "images" asset folder and the asset, calls `a(paramBoolean)`, and calls `a()` when nothing is playing. `onDestroy` repeats the same check-and-stop pair so that a looping animation does not outlive the screen. From usage and from the sibling screens, these calls probably mean isAnimating, cancelAnimation, removeAllAnimatorListeners, loop and playAnimation. I will switch to the public `LottieAnimationView` methods instead of keeping the internal `a` field access.

The behaviour has to stay the same. The order stays as it is: cancel before removing listeners, and set the loop flag before the play check. The `onDestroy` guard still stops only when an animation is running. `PayAttachResultActivity`, `CupLoadingActivity` and `ConsumeRippleAnimView` get the same renaming. A test should check two things: a second `playAnimation` call cancels the running animation and then plays the new asset with the requested looping, and `onDestroy` leaves the view no longer animating.